The album grid's tap handler still depends on the click-callback interface from the old personal.photo adapter package. The selectphoto activities are moving to one shared check-listener contract. AlbumActivity's handler has to follow so the grid keeps compiling and behaving the same.

Right now CameraOrSelectListener implements ItemClickCallback from com.example.yjzh.personal.photo.adapter and exposes onItemClick with the toggle button, position id, checked state and choose button. Position 0 launches the camera, and other positions toggle selection up to PhotoConfig.maxCount. AlbumActivity is switching from PhotoAlbumAdapter to PhotoGridAdapter, which takes a listener through setCheckListener. The other selectphoto listeners, such as ShowAllPhotoCheckListener and AlbumItemCheckListener, implement the selectphoto.adapter OnItemCheckListener through onItemChecked. So this class has to implement that same interface, or setListeners will no longer type-check.

The change I want is narrow. I swap the import, the implemented interface and the method name, and I keep the parameter list and the body as they are. I am leaving alone the id == 0 camera check and the PhotoConfig import, which still comes from personal.photo.config. AlbumItemCheckListener checks the "camera" type instead of position 0. Deciding between that approach and this one is a separate choice. A test should confirm that tapping position 0 still opens the camera and that selection still stops at maxCount through the new adapter.